Several list adapters each carry their own private copy of the same check. After a follow or unfollow request returns, the check decides whether a recycled row still shows the blog or blogger it was bound to. NewBlogAdapter, PictureBlogAdapter, FollowAdapter, RecommendBlogAdapter and FindBlogAdapter all repeat it almost word for word, differing only in the item type. I want one shared implementation that every adapter uses. A fix to that logic would then land everywhere at once, and new adapters would not copy it again.

Right now each adapter defines a private isBoundTo(helper, item). It subtracts getHeaderLayoutCount() from helper.getAdapterPosition() and returns true only if that position is at least 0, below getData().size(), and points at the same object by reference. NewBlogAdapter uses it in its follow and unfollow onSuccess callbacks before swapping the visibility of unfollowView and followView. The other adapters guard their callbacks the same way. The bodies are identical. Only the parameter type changes (NewBlogBean, RecommendBlog, FollowBlogBean, RecommendBloggerBean, FindBloggerBean), so the duplication is pure copy-paste.

I'll move the check into the existing utils package as a static ViewUtils.isBoundTo that takes the adapter, the holder and the item. Each call site then passes the adapter explicitly as NewBlogAdapter.this and so on, since the calls sit inside anonymous callbacks. A shared base adapter class is the other option, but it would mean reparenting five adapters, and some already use generic BaseQuickAdapter parameters while NewBlogAdapter extends the raw type. A static helper on BaseQuickAdapter needs neither. It should be generic over the item type, or accept the adapter loosely, so that the raw-typed NewBlogAdapter still compiles. It only needs public accessors, which getData() and getHeaderLayoutCount() probably are, though I should confirm that.

The semantics must stay exactly the same. That means reference equality rather than equals, a negative position when the holder is detached (NO_POSITION) or sits in the header area, and an upper bound checked against the data size. After the move, each adapter's private method and its doc comment go away, and each file gains the import. A test should pin down three things. The helper returns true for a holder at header offset plus index with the same instance. It returns false for an equal but distinct instance, for a holder reporting NO_POSITION, and for a position at or past the end of the data.